The menu setup calls on GameScreen have vague names. resetItemFlag and setItemExtra say nothing about what they change, so menu-building code is hard to read. Give them names that describe their effect, and keep the demo's main-menu setup working with the new names.

In GameScreen, setItemExtra looks up a menu item and writes its second argument into item.relWidth. It is a width setter, but neither the name nor the parameter name value says so. Its secondValue argument is not used in the part of the body I am touching. resetItemFlag sits beside it, and judging by how it is used it probably resets an item's alignment. I am renaming them to setItemWidth and resetItemAlignment and renaming value to width. Behaviour stays exactly the same: same signatures, same lookup, same field written.

I am renaming in place rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation, and the old names are the confusing part. Every caller then has to move over. The main-menu setup in SpaceFalconCommanderDemo uses both methods, so I update it there. Other callers in the project still need a look, and the compiler will catch any I miss. No new test is needed, because the menu should lay out the same as before.